Several XDFRoom request packets name their local ByteBuffer after some other request. The get-room-member request, for example, uses `enterRoomRequest`. Readers and debuggers get confused. Each buffer should be named after the packet it builds, with no change to the bytes produced.

In XDFRoomGetRoomMemberRequest, `parse()` allocates a 12-byte buffer. It writes the 8-byte cid from `getCid()`, then the 4-byte version from `getVersion()`, and returns the array. The logic is fine. The problem is that the local is called `enterRoomRequest`, probably left over from a similar packet. Anyone reading it could think this builds an enter-room body. The same naming drift shows up in the heart-jump request (`claimedR`) and the client request (`loginServIPRequest`), so I'm fixing those together.

I'm renaming the locals to `roomMemberRequest`, `heartJumpRequest` and `clientRequest`. I'm not touching the allocation sizes, the write order or the return values. Pulling the buffer building into a shared helper would be a bigger change than this needs. Since it is purely a rename, wire output must stay byte-for-byte identical. A test should check that `parse()` for a known cid and version still returns the same 12 bytes, with the cid first and the version after it.